NotificationPresenter still holds a SharedPrefsHelper field and fetches the singleton in its constructor, but that field is probably never read. This dead dependency clutters the presenter and couples it to local storage for no reason. It should be dropped, and notification loading should behave exactly as before.

The NotificationPresenter constructor stores the context and view, fetches SharedPrefsHelper.getInstance() into prefsHelper, reads the locale through Util.getLocale, and takes the APIServiceHelper instance. As far as I can tell from the fields and constructor, prefsHelper is only assigned. The notification request probably uses just language and apiHelper. Before I delete it, I still need to search the rest of the class to confirm nothing reads prefsHelper, for example a token or user id pulled from preferences for the request. If something does, that use has to keep working.

If it is truly unused, the simplest fix is to remove the field, the constructor call, and the import. Suppressing a warning or leaving the field for later would keep the confusion. The constructor signature stays the same, so callers need no changes. Fetching the singleton is probably side-effect free, but I should check that getInstance does no setup that other code depends on. A test only needs to show that constructing the presenter and loading notifications still sends the same request and updates the view as before.